The appointment list adapter refers to its row layouts, view IDs, colours and drawables only through bare integer numbers. Those numbers are assigned by the build and can change whenever resources are added or removed. If they shift, rows inflate the wrong layout, lookups return nothing or the wrong view, and the app crashes or shows wrong colours and icons. The code is also hard to read, since nobody can tell which view a number means. Every resource reference in the adapter should use its resource name, so the compiler checks it and the code stays correct and readable.

Today `ArrangedAdapter` registers two item types against two literal layout integers. It passes four raw integers to `addChildClickViewIds` and fetches the swipe wrapper, the status icon and the check icon by number. It sets title, duration and booking-count text and colours on views it also knows only by number. The colour values passed to `MyApplication.context.getColor` and the image passed to `setImageResource` are literals too. Nothing in the file ties any of these numbers to a named resource.

The cause is simple. The generated resource IDs are not stable. The build hands them out, and adding any layout, string, colour or view ID anywhere in the module can renumber the rest. Literals baked into Java source then point at whatever happens to sit at that slot. The compiler has no chance to catch it, so the break shows up at runtime. `helper.getView` might return the wrong view and the cast to `SmartSwipeWrapper` or `ImageView` would fail, or a row might silently get the wrong colour. Other adapters in the same package, such as the detail, calendar, coupon and repeat adapters, use the same pattern, so this is a sweep across them rather than a single file.

The fix is to replace each literal with its `R.layout`, `R.id`, `R.color` or `R.drawable` name and import `com.rallarex.calendar.R`. I'd rather do this than use a lookup by name through `getIdentifier`, which is slower, still fails only at runtime and hides typos. I'd also rather do it than collect the literals into named constants, which reads better but is still wrong the moment the numbers move. The generated names are checked at compile time and survive renumbering.

The mapping has to be exact, so I resolve each number against the current generated table or resource files rather than guessing from context. Some numbers recur. 2131297109 is both a click target and the check icon, so both must become `R.id.iv_arranged_share`. 2131298056, 2131298055 and 2131298053 are used for both colour and text, so they must consistently become the title, times and people views. The colour numbers should match what the sibling adapters use. 2131100026 is the theme colour and 2131099984 is the normal text colour there too, which is a useful cross-check. Behaviour must stay the same. The `getIs_expire` switch still handles only 0 and 1 and leaves recycled state for other values. The swipe consumer is still added only when the wrapper has none. The minutes parsing is untouched.

Beyond this adapter, the same conversion goes into the other adapters. I also still need to look at the code that consumes these click events, probably an `OnItemChildClickListener` in the hosting screen. If it compares `view.getId()` against the same raw numbers, it needs the matching names, or the clicks on share, delete, the whole row and clear-list would stop being recognised.

For testing, an instrumented or Robolectric test should bind one item of each type and check a few things. It should check that the wrapper, both icons and the three text views are found. For is_expire 0 and 1, it should check the title, times and people colours, the status drawable and the check-icon visibility. It should check the people text and the minutes text. A click on each registered child view should reach the listener with the expected ID. Adding an unrelated resource and rebuilding should leave all of that passing.